The saldo groups of the BFNODK01 form, and the BSPEC100 groups that use the same saldo button, still reference per-purpose entries in the shared Cache: function types for GetSaldobalansList and saldo-from-account-list calls, a "default actions" array, and named page field keys for the Saldo1/Saldo2 currency fields and buttons. Those Cache entries are being consolidated, so these groups need to reference the consolidated shared entries instead. Behaviour must not change: same external calls with the same types, the same empty else-branches, and the same field indices.

Right now Group__BFNODK01__sid1__Saldo2 builds its button handler around an ExprExtFun call to "GetSaldobalansList". The handler passes Cache.FunctionTypes.saldobalansListType as the result type and Cache.FunctionTypes.saldobalansListArgTypes as the argument types. The else-branches of its ExprIf nodes are new ActionList(Cache.PageFieldKeys.defaultActions). The two saldo-from-account-list calls pass Cache.FunctionTypes.saldoFromKontoListArgTypes. The constructor creates two Field__CurrencyWithAccountList nodes and a Field__StandardBitBtn with names taken from saldo2FirstCurrencyName, saldo2SecondCurrencyName and saldo2ButtonName, at indices 172 + 21, 181 + 21 and 190 + 21.

The need comes from the Cache being reorganised. The per-purpose names under FunctionTypes, plus defaultActions and the saldo-specific field-key names, are probably being folded into the shared entries that other groups already use. If they are, every reference here has to move or the group will no longer compile. Saldo1 and the BSPEC100 Group10 and Group12 handlers build the same GetSaldobalansList expression, so all of them move together.

The mapping I am using is this. The result type of GetSaldobalansList becomes Cache.AccountingReportStrings.FlagTupleType, and its argument types become Cache.AccountingReportStrings.FlagArrayType. The argument types for the saldo-from-account-list calls become Cache.AccountingReportStrings.CodeIntArrayType. The empty action array becomes Cache.PageFieldKeys.exprArr18. The field names become fieldKey347 for both currency fields and fieldKey42 for the button. I am pointing at the existing shared entries, not keeping aliases, because the aim is to stop having parallel names for the same values. These identifiers are opaque, so before relying on them I need to check in the Cache class that each one really holds what the old one held. That means the same tuple and array types, an empty action array, and the same name strings.

The field keys are the part most likely to go wrong. In Saldo1 the three subnodes get three distinct keys: fieldKey91, fieldKey79 and fieldKey40. In Saldo2 both currency fields get fieldKey347. That is only correct if saldo2FirstCurrencyName and saldo2SecondCurrencyName held the same string. If they did not, the two fields would share a name, which could break lookups by name. I need to look at the old values and confirm this before settling on it. The numeric indices, the ValueInt arguments and the attr offsets (178+21, 187+21) stay as they are, so the attribute wiring is untouched.

Besides this file, Saldo1 and the BSPEC100 Group10 and Group12 handlers need the same substitutions. Group12 also uses the empty action array inside the restriction on attr[145]. Any other group that still uses the retired Cache names has to be found with a project-wide search. Only after that can the old entries be deleted.

For tests, I want to build the Saldo2 group and check three things. The button's ExprExtFun has a result type and argument types structurally equal to the previous ones. Each false branch is an ActionList with no actions. The three subnodes have the expected names and indices 193, 202 and 211. A similar check on Saldo1 and the BSPEC100 groups would confirm the shared entries give identical results everywhere.